The sport-session screen no longer builds against the sport data model. The exercise objects now carry the same field names the server uses (gif, interval, num, type), but this activity still asks for the old attribute names. It also calls a network-score helper and a toast helper in forms that no longer match. As a result the project fails to compile, and the screen cannot show the exercise GIF, target count and standard duration. The activity should read those values from the current model so the workout screen runs again and behaves as before.

Right now the activity loads the exercise list and picks the current exercise by the saved "currentPage". From that exercise it reads four things: the sensor type through getSensorType, the target repetitions through getTargetCount, the standard duration through getStandardTime, and the animation URL through getGifUrl. The model classes the exercises come from now expose the server's names instead: getType, getNum, getInterval and getGif. SportInfo, SportRecord and SportRecord2 all offer these. The old getters are gone, so every one of these call sites breaks. The meaning of each value is unchanged. SportInfo's own description says interval is the standard time in milliseconds, num is the count, and type is 1 for sensor counting and 3 for timing. So this is a rename at the call sites, not a change in logic.

I could add compatibility getters with the old names to the models. I'd rather not. Other callers such as StartSportFragment and MeFragment are already moving to getGif, getNum and getId, and keeping two names for one field invites drift. SportRecord2 does carry a few extra accessors, getTargetTime, getMid and getSportKey, but here I only need the plain field getters. I'll keep the existing logic around them intact. A zero interval still means no standard time was set, and targetDuration falls back to 2000 ms so the deviation scoring never divides by zero. The display name still drops the first three characters, which matches the documented 3-digit prefix on name. The GIF's file name is still the last path segment of the URL, and the local copy under game9666 is preferred over loading through Glide.

Two other calls in this file also need to line up. In postScoreUpload, the params map passed to HttpHelper.postJsonBody is typed as String to String. It probably has to become String to Object to match that helper's current signature, though I should confirm the signature. In the upload callback's onError, the no-network message goes through CommonUtils.showToast. The helper to use is probably showShortToast, and that needs a quick check in CommonUtils. The message text stays the same.

A test should pin down a few things. An exercise with interval 0 must yield a targetDuration of 2000, and a nonzero interval must pass through unchanged. repeatCount must come from num, and the counter text must read completedCount/repeatCount. sensorType must follow type. The header image name must be taken from the gif URL. Beyond this file, any remaining uses of the old getter names elsewhere still need a look.